The device view a DeviceViewAtom builds is not tied to any device in the open document. It comes back as a bare, standalone node. Startup also picks a cursor device without telling the session's device bank which track that device lives on. As a result the device view cannot show the device the user is actually on. Tests have to invent a throwaway track to get anything to work.

After startup with a document, the device bank should hold the cursor device's track. The atom's view should be that track's first device itself, registered against the track.

Today DeviceView.create ignores its context and returns a new DeviceNode. The resulting view has nothing to do with the document. The only link to a track is whatever the device bank happens to hold when the view is registered. In Main, the first track whose device chain is non-empty supplies the cursor device, but the session's device bank is never given a track. The existing DeviceNodesTest works around all of this. It installs a WidgetTheme and creates AppServices from a fresh Preferences if needed. It then sets a brand-new empty Track on the device bank, and only checks that ModHandle.VIEW_TRACKS maps the view id to that track's uuid.

I want the view to come from the document. DeviceView.create will walk from the context's session to the track bank, then the device bank, then its track, its device chain and the first device. It returns that device's asDeviceView. I could keep DeviceNode and just attach the track to it. That would still leave a view that is not the device, and nothing in the document would back its name or holder.

For this to work, Main has to set the device bank's track at the point where it sets the cursor device. It finds the track among the document's tracks whose device chain is the same chain object, and fails loudly with orElseThrow if none matches. There is a gap left: a document with no device chains never gets a device bank track. An empty chain would also make get(0) throw. Callers that build the view before a track is set probably need a look.

The view's identity rests on devices handing out one consistent handle. So I also want a test that reads two "device2" objects through the Deserializer. It should check that getAsDevice, getParamHandle, getNoteHandle, getTrackHandle, getModHandle and getStateSource all return the same handle for a given device, and that two devices get different handles. The view test should run Main.main on examples/document.json and take the track from the device bank. It should then check that the view is a Device named "Poly Synth" whose holder is that track, and that VIEW_TRACKS still maps the view id to the track's uuid.